The resize-image fragment does not compile. It imports and refers to the action bar's nested type and command enums through binary-style names such as ActionBarDefine$ActionBarType and ActionBarDefine$ActionBarCmd. Java source cannot resolve those names. The same pattern appears in several other fragments and in the action bar classes. The goal is for this file to build again, with the same behaviour on phones: the resize-image action bar is created and its button is enabled or disabled as before.

Right now the fragment imports ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType as if they were top-level classes. It then uses them in two places. In the phone branch it builds a DocumentActionBar3 with the RESIZE_IMAGE type. The enable/disable path calls executeCommand with SET_BTN_ENABLE or SET_BTN_DISABLE. A dollar-joined name is how the JVM labels a nested class, but javac will not accept it as a source reference. These are probably nested members of ActionBarDefine, so the fix is to import ActionBarDefine itself and write ActionBarDefine.ActionBarType and ActionBarDefine.ActionBarCmd.

I could instead import the nested types directly and use the bare names. One sibling file is being fixed to import ActionBarDefine.ActionBarCmd that way. Qualifying through the outer class keeps the call sites close to their current wording and matches how the export and bookmark fragments are being fixed. The same rewrite is needed everywhere the dollar form appears, including DocumentActionBar3's PhBaseDefine reference and its method signatures, or overrides will stop matching. Nothing about runtime behaviour changes; the enums and arguments stay identical. The real check is that the module compiles. A quick test can confirm that on a phone the action bar still appears and its button state follows isEnabled.